Several test classes each carry their own copy of the same two steps. The first fetches the game page's `android` script object from the web view. The second signs in as a guest, by having the page call doLogin and then tapping the guest button on the SDK landing screen, and waits until an account is stored. The copies drift in form: one reflects on doLogin by name, others cast inline, others wrap it in a private helper. I want one shared way to reach the page bridge and to do a guest sign-in, so that every test gets there identically.

In the pay tests right now, two private statics handle this. page(MainActivity) casts the shadowed WebView's javascript interface named "android" to MainActivity.JSBridge. login(MainActivity) calls page(a).doLogin(), takes the next started SdkMainActivity through AppHost.next, clicks R.id.sdk_login_guest, and waits until LocalDataSource reports a current logined account. BindJobsTest has its own guest() that does the same cast inline, clicks through a view(...) helper, and waits on cur(). BridgeJobsTest has bridge(), which is page() under another name. LoginJobsTest casts mWeb's interface directly. The Start runner gets doLogin by reflection.

None of this is wrong in what it does. The trouble is that the same knowledge lives in five places: the WebView id, the interface name "android", the landing screen class and guest button, and the condition that means the login has finished. If any of those changes, each copy has to be fixed on its own. The copies can also disagree about when a login counts as finished. AppHost already holds the shared test plumbing (startApp, next, waitFor, idle, store), so that is where these two belong.

I'll add AppHost.page(MainActivity) and AppHost.guestLogin(MainActivity). The bodies are the pay tests' versions, since those use the typed interface and the LocalDataSource condition directly and need nothing test-specific. I considered a base test class instead, but the tests already compose through static AppHost calls. A base class would force an inheritance that Start, which isn't a test, cannot share. AppHost needs the WebView and SdkMainActivity imports. guestLogin keeps throws Exception because waitFor and next are already used that way.

In the pay tests I then drop the two private helpers, their LocalDataSource and SdkMainActivity imports, and switch every call to AppHost.page and AppHost.guestLogin. The test bodies stay the same otherwise. The pay-failure test still pays before logging in, so that its first doPay has no account. The one where billing reconnects still logs in once up front. BindJobsTest's guest() becomes start() plus AppHost.guestLogin, and its SdkMainActivity import goes. BridgeJobsTest loses bridge(). LoginJobsTest's doLogin() calls AppHost.page(mApp). Start calls AppHost.page(activity).doLogin() in place of reflection.

Some edge cases need care. BindJobsTest waited on cur() rather than on LocalDataSource directly. cur() is probably a thin wrapper around the same account lookup, but I need to confirm that before swapping it, or its wait could change in meaning. LoginJobsTest reaches the bridge through mApp rather than its stored mWeb, so mApp must be the activity whose web view mWeb was taken from. Start previously ran doLogin by reflection, which tolerated any interface type. The typed cast now fails loudly if the bridge is ever a different class, and that is what I want. Some files may be left with unused WebView or shadowOf imports, which I'll tidy where they clearly fall out.

No new behaviour needs its own test. What matters is that the existing suites pass unchanged. The pay test still sees request code 1001 and the consumed and reported order. The failure test still records "[fail herostopup1, fail herosfund2, fail herostopup1]". The bind, bridge and login tests still reach the same screens, and Start still prints the next screen after doLogin.